The text style set for the Gardator theme still reads its colours and fonts through the old lower-case accessors, Color.gardator and FontFamily.gardator with regular, semiBold and light weights. The rest of the theme now exposes colours through Color.Gardator and fonts through the brand font family, so these styles no longer line up with the theme and probably stop the module from building. Every style should take its colour and font from the current theme objects, looking exactly as it does today, and the class comment should describe the names it actually uses.

GardatorTextStyle is a class of fixed TextStyle values. Each one combines a package-level size (bodyXS, bodyS, bodyM, headerXXL and so on), a colour, and a font family. Colours come from Color.gardator, either as the private defaultColor (primary) or a named entry like primary_70, candy_80, secondaryEnergy, white or emerald. Fonts come from FontFamily.gardator in three weights. regular is used for plain body and detail text, semiBold for Highlight, SemiBold, Link and the headerL, headerM, headerS and headerXS styles that are not Regular or Light, and light for headerXXL, headerXL and the headerXS Light variants.

The theme has since moved to other names. ColorGardator now holds the brand colours directly: primary, primary_20 through primary_70 built as alpha copies of primary, secondaryEnergy and secondaryEnergy_70, candy and candy_80, emerald, lightOrange, and white. It is reached as Color.Gardator, and the neighbouring button, toggle, progress indicator and text field styles are being switched to that same accessor. GardatorFontFamily exposes primaryFont and secondaryFont, and tertiaryFont is private. Whether the lower-case accessors still resolve needs a look. Either way, this class is the last large consumer of them, and it has to read from the same objects as everything else.

The fix is a rename throughout. Every Color.gardator.x becomes Color.Gardator.x, keeping the same member name, since ColorGardator now declares each member this file uses. The three font weights map one to one: regular becomes brand.primaryFont, semiBold becomes brand.secondaryFont, and light becomes brand.tertiaryFont. For the last mapping to compile, tertiaryFont in GardatorFontFamily has to become public. I considered the smaller alternative of keeping Color.gardator and FontFamily.gardator as forwarding aliases with regular, semiBold and light properties, so this file would not change. I'm rejecting it because it leaves two vocabularies for the same theme, and the surrounding files are already moving off the old names. Keeping the aliases would just delay the same edit.

The main risk is the font mapping. If I swap secondaryFont and tertiaryFont anywhere, a header silently renders in the wrong weight, and the compiler will not catch it. So I'll map by the old name, not by the style's name. That matters for headerMRegular, headerSRegular and bodyLinkSRegularSecondary, which stay on primaryFont, and for headerXSLight40 and headerXSLightWhite, which go to tertiaryFont while the other headerXS styles use secondaryFont. Initialisation order is unchanged: defaultColor stays the first property, so styles that read it still see a value. The class comment mentions Color.gardator, FontFamily.gardator and "the semiBold family", so it gets the new names as well. I'll also note that Highlight and SemiBold use secondaryFont.

Callers outside this class that still use FontFamily.gardator or Color.gardator also need a pass. I'll search for the old accessors across the module and not assume this is the only one. The numeric-suffix colours are now opacity copies of a base colour, so if anything compares them by identity instead of by value, that is worth checking too.

A test should pin the mapping down by value. It should check that detailS, bodyS and headerMRegular use primaryFont, that detailSHighlight, bodyLinkM and headerL use secondaryFont, and that headerXXL, headerXL and headerXSLight40 use tertiaryFont. For colours, bodyS70 should equal Color.Gardator.primary_70, bodySCandy80 should equal candy_80, and any style built on defaultColor should equal Color.Gardator.primary. A check that no style has a null colour would also catch a reordering of defaultColor.